In the suggested-movie list, the detail line built from a movie's category and star names treats any markup in those names as HTML. A name that contains tags or angle brackets comes out styled, or with parts missing. Category and star names should always appear as literal text. The coloured separator between them should still render.

Right now SuggestMovieBinder puts the category and stars strings directly into videoDetil. When stars is non-empty, a grey font tag for the " | " separator sits between them. The whole string then goes through Html.fromHtml for mVideoDetial. Because the data values are concatenated raw, a name holding a tag, an ampersand or a "<" is read as markup rather than shown. The HTML parse exists only to colour the separator.

I'll escape each data value with TextUtils.htmlEncode before joining it to the separator markup. I'm doing this instead of dropping HTML and building a SpannableString, because it keeps the existing colouring approach and only touches the inputs. The category-only branch needs the same escaping, since it goes through fromHtml too. A null category probably still needs a look, because htmlEncode is likely to fail on null. A test should check that a name like "<b>X</b> & Y" shows literally, that the separator remains, and that both branches behave the same way.